Several network callbacks name their parsed response objects after unrelated beans. In ManPrivateFragment, a PrivateShowBean is held in a variable called showFragmentBean, and similar mismatches exist elsewhere. This misleads readers and makes copy-pasted handlers harder to review. The variables should be named after the type they hold, with no change in behaviour.

In ManPrivateFragment's data callback, the parsed PrivateShowBean is stored in showFragmentBean. That name points at a different bean, probably left over from copying a show-fragment handler. The same pattern recurs in sibling code: recordBean holds a ShowMoneyListBean, registerBean holds a SystemMessageBean, and sendGiftBean holds a ShowMoenyBean. I am renaming the local to privateShowBean at every use: the Gson parse, the null check, the status check, getResult and the getMsg toast. Keeping this a pure rename means the logic stays as it is. An empty page still leaves the list untouched, and any status other than 1 still toasts the server message.

I could have pulled these near-identical parse-and-check blocks into a shared helper. That would change structure across many callers and mix behavioural risk into what should be a cosmetic cleanup, so I am leaving it out. The other files get matching renames, including vague callback parameters such as b becoming isChecked. Nothing new needs testing; the only check is that the code compiles and the existing behaviour stays the same.